Tapping a read in the home feed does not open it. The header's read callback is wired to a navigation route that the home route never provides, so the tap is dropped. The subpages' paged items also never reach the header. Opening a read from home should work, and the subpages should show their items.

Right now HomeBody passes onNavigateToRead straight through as the header's read click. The home route built in app.navigation.NavRouteBuilder hands in no read route, though. The fifth click that NavigationHost calls onNavigateToRead is really the collection opener, ScopedCallback kind 5. So a read opened in the feed has nowhere to go. I could look for a read route to thread through from the route builder. The simpler path is the view model's existing event channel: the header calls action(HomeEvent.ReadOpened(id)). HomeViewModel then records the opened read and enqueues ReadDetails(id) on its navigation service, the same way the player opens a sample's parent read.

That needs the new ReadOpened case on HomeEvent and the matching branch in the view model's event handling. The header also takes subpagePagingItems as a new last argument, so its signature has to accept it. onNavigateToRead stays a HomeBody parameter for callers, but it is no longer used for reads, and the header comment should explain why. A test should confirm that a read tap sends ReadOpened with the right id and enqueues ReadDetails for that id. It should also confirm that the collection click still goes to onNavigateToCollection.